When a project import run from the progress dialog fails, the dialog gives no sign of it. The import throws instead of reaching 100%, so the dialog just sits there with no message, and OK never closes it. A failed import should show its error text in the dialog, and OK should still close the dialog, the same as after a successful import. This needs a test so the failure path stays covered. The existing progress test should also follow the same progress bar for the whole import rather than looking it up again on every poll.

Today the progress dialog's worker calls Mcu.getMcu().doImportConfig() and only reacts to progress events. OK is watched only after progress reaches 100. If the import throws, no 100 ever arrives, the error is lost inside the worker, and the dialog cannot be closed. I plan to handle this in the worker's completion hook. When get() throws, I put "Import failed: " plus the cause into the note label, turn off the indeterminate bar, and start listening for OK as after a finished import. Because the Mcu outlives the dialog, close() also has to remove the dialog from the Mcu's listeners. Otherwise a later import would keep sending events to a dialog that is gone.

For the test, I need a reliable way to make the import fail without touching the import code. The simplest is to add a PropertyChangeListener on Mcu.getMcu() that throws an IllegalStateException with the text "import broken". The first progress event the import fires then raises that exception and the import aborts. The listener has to be removed in a finally block, or it would break every later test that shares the Mcu. The test waits, up to 100 tries of 50 ms, for the bar to stop being indeterminate. It then asserts that some JLabel in the dialog contains "import broken", clicks OK, and checks that the dialog is no longer showing.

In the existing success test I take the JProgressBar once, before the import starts, and poll that reference. Each progress event puts the bar into a new option pane, so looking it up again on every poll is fragile. Holding one bar means the wait and the assertion read the same component. I also switch the final check to assertEquals(100, …), so a failure reports the value the bar actually reached.